The DescribeSigningJob error handler casts the error details to AwsErrorDetails before attaching AWS service error metadata to the exception. The cast is redundant noise, and it needs an import kept just for that purpose. The handler should attach the same metadata without it.

In throwDescribeSigningJobError the exception is built first, typed or generic. Then setAseErrorMetadata is called with the wrapped response and errorDetails, cast explicitly with `as AwsErrorDetails`. That cast is probably redundant. errorDetails most likely already has that type from how it is produced earlier in the function, so the cast only adds an import and the risk of a cast exception if the type ever drifts. I still need to confirm the declared type of errorDetails and the parameter type of setAseErrorMetadata before relying on that.

I'll drop the cast and pass errorDetails directly, then remove the AwsErrorDetails import, since nothing else in the file uses it. Behaviour stays the same: every branch still gets the same metadata after construction, and the exception is still thrown. A test should check that a DescribeSigningJob error response yields an exception whose AWS error metadata, such as the error code and request details, is populated for both typed and generic errors.